On the always-on display, two things go wrong. The tap handler does not clear an already queued message with code 9 before it queues another, so duplicates can pile up. The animations started on the target views are also not tracked, so the code that later stops or cancels them has no handle to them. Both should behave as intended.

In the tap path, once more than ONE_SECONDS_TIME_MILLS has passed since mLastTapTime, I call mMainHandler.removeCallbacksAndMessages(9) and then sendEmptyMessage(9). The argument to removeCallbacksAndMessages is an object token, not a `what` code. So 9 is boxed to an Integer and matched against each message's obj. sendEmptyMessage leaves obj null, so nothing is ever removed, and a still-pending message 9 stays queued next to the new one. The fix is removeMessages(9), which matches on `what`. I do not want removeCallbacksAndMessages(null), because that would wipe every other pending message and runnable on the main handler.

In the animation setup I get animator from targetView.animate() but only keep it in a local. The fields mSuperAnimator and mFingerSuperAnimator are probably what other paths in this class use to cancel or check running animations, so I need to assign them. If targetView is mCurrentTargetView, it goes in mSuperAnimator; otherwise it goes in mFingerSuperAnimator. I still need to check where those fields are read, and whether they should be cleared when an animation ends. A test should check that two taps more than a second apart leave exactly one message 9 queued. It should also check that cancelling through the stored fields stops the animation on the right view.